The H5Activity code carries small pieces of noise that make it harder to read and that static analysis flags. The text-zoom setup fetches the WebView settings a second time through a nullable local and force-unwraps it. The console-message handler wraps its error log in a constant condition. A fixed literal is lower-cased at runtime. The QQ and WeChat launch helpers copy standard Intent constants into throwaway locals. I want these spots tidied so the code reads directly, with every behaviour unchanged: the same zoom, the same logging, the same task type value and the same launch intents.

In H5Activity's WebView setup there is already a `settings` reference, since plugin state is set on it right after. Even so, the text-zoom step calls `mWebView!!.getSettings()` again, stores the result in a `WebSettings?` local and then force-unwraps it with `!!`. I can call `setTextZoom(100)` on `settings` directly. That drops the redundant `!!` and the nullable type. It assumes `settings` comes from the same `mWebView`, which the surrounding code suggests, though I'll confirm where it is assigned.

The `onConsoleMessage` override guards its `LogUtils.e` call with `if (true)`. That is dead branching, so unwrapping it leaves warnings and errors logged exactly as before. The `LogUtils.d` call that follows stays as it is. In the JSON parsing branch, `"limit_type".toLowerCase()` lower-cases a literal that is already lower case. Assigning `"limit_type"` directly gives the same string. I'm leaving the `type.toLowerCase()` on the parsed value alone, because that input really can vary.

The QQ and WeChat launch functions each copy `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` into typed locals before passing them on. Inlining the constants keeps the same action, category, flag and component. I'm keeping the explicit `Intent()` plus `ComponentName` construction rather than switching to something like a package-manager launch intent, since that would change how the target activity is resolved. That is outside a no-behaviour-change cleanup.

MainActivity's `selectFragment` has the same kind of redundancy: a local that shadows `mFragmentManager`. It gets the matching treatment, calling `beginTransaction()` on `mFragmentManager!!` directly. Nothing here should alter runtime results. Any test only needs to pin down equivalence: text zoom is 100 after setup, warning and error console messages still go through `LogUtils.e`, the task type defaults to "limit_type" when no type is present, and the QQ and WeChat intents carry MAIN, LAUNCHER, NEW_TASK and the expected component. A lint pass should show fewer warnings about redundant calls and constant conditions.